Two problems in the room-list handler. When entering a chat room fails, the exception is silently swallowed, so nobody can tell which room failed or why. The handler also holds whatever Context it is given, often an Activity, which can leak it. Failures should be logged and the leak avoided.

In the constructor, GetRoomListHandle stores the passed-in Context directly in mcontext. The handler is probably long-lived relative to the caller, so a stored Activity could be kept alive after it is destroyed. Switching to mcontext.getApplicationContext() keeps a process-wide context instead. That is fine only if nothing later uses mcontext for UI work such as dialogs or activity-themed inflation, and I still need to check that. It also assumes callers never pass null, which the current assignment tolerates but the new call would not.

In the loop over groupRoomList, enterRoom can throw, and the catch block is empty, so failures vanish. I keep the loop continuing to the next room and add Log.e with a tag, the flock name from groupRoomList.get(i).getFlockName() and the exception. That getter inside the catch could itself throw if the list entry is bad, so it's worth a quick look. A test could force an exception and assert the loop still processes the remaining rooms.